The sound detection settings page builds its sensitivity row from the older sound-sensitivity mode item. The page should instead offer the sensitivity entry that lets users change the sound sensitivity, so it is consistent with how other settings are changed from the panel.

Right now SoundCheckModel.initAllFuncList fills mFuncList with two entries: FuncSoundCheckSwitch for the on/off toggle and FuncSoundSensitivityMode for sensitivity, both built from mMQTTCamera. The sensitivity row is what needs replacing. The narrowest fix is to construct FuncChangeSoundSensitivity there instead, with the same mMQTTCamera argument. I also swap the import so the old class is no longer referenced from this model. The order stays the same: the switch first, then sensitivity. I am not adding a second list path or a condition that picks between the two classes, because the page should show only one sensitivity entry.

Other things still need a look. I should confirm that the new func's item id is what the page's operate handling expects, since any dispatch keyed on the old id probably has to follow. I should also check whether FuncSoundSensitivityMode has other users before deciding whether to remove it. A test should pin down that the list holds exactly the switch plus the new sensitivity func, in that order.